Callers that read the first segment of a lesson's segment list have to cast each element to `SegmentInfo` and import that type just for the cast. The code is noisy and looks untyped. Callers should get `SegmentInfo` elements straight from the lesson's segment list, with no casts.

Right now `PlayActionService` builds the play report's segment id by casting `lessonInfo.getSegmentVoList().get(0)` to `SegmentInfo` before calling `getSid()`. `CourseEssayAct` and `VideoPlayerBottomView` do the same cast before calling `getContent()`. The casts suggest that `getSegmentVoList()` in `LessonInfo` is a raw or loosely typed list. I plan to declare it as a list of `SegmentInfo` in `LessonInfo`, then remove every cast and the `SegmentInfo` import that only served it. The other option is to keep the casts at each call site, but that leaves the mistake spread across callers instead of fixing it where it starts.

Behaviour stays the same. `get(0)` still throws on a null or empty list in `PlayActionService` and `VideoPlayerBottomView`, while `CourseEssayAct` still guards for null and size. I still need to search for other callers that cast, and check that the JSON parsing fills the typed list correctly. A test should confirm that the segment id in the report matches the first segment's `getSid()`.